The ad config cache still takes its model from the old SDK data package's AdConfigBean. Ad configuration models now live in a shared ad model package, so this cache should accept that model type. Then callers passing the new config compile and keep updating ad counters as before.

AdConfigCache.applyAdConfig currently takes an AdConfigBean.AdConfigModel from the SDK's data model package. It returns early on null, builds a request key, and checks isExpired() before touching cached counters. The ad config model is moving to a wrapper type in the ad model package, so this signature no longer matches what callers hold. The fix is to point the import and the parameter at AdConfigWrapper.AdConfigModel and leave the method body alone. The null guard and the expiry logic stay exactly as they are.

I'm choosing a direct type swap rather than an adapter or an overload that keeps the old bean. Both types living side by side would just prolong the split. The nested class name stays AdConfigModel. Still, I need to check that the fields the body reads exist with the same names and types on the new model. Every caller of applyAdConfig also has to pass the new type. A test should confirm that null is still ignored and that a valid model updates the counters the same way as before.